The About screen no longer builds. Its layout's view IDs were renamed from the old "tv" prefix style to descriptive names ending in "Text", so the generated binding fields the activity uses are gone. The generated Hilt base class also now needs the binding type spelled out. The screen should compile again, still showing the current version and still opening the user agreement, privacy policy and children's privacy pages.

Right now AboutActivity extends Hilt_AboutActivity with only the inflate reference, UserActivityAboutBinding::inflate, and no type argument. It reads binding.tvVersion, binding.tvUserLicense, binding.tvPrivacy and binding.tvChildrenPrivacy. The layout behind UserActivityAboutBinding probably now uses IDs that generate versionText, userLicenseText, privacyText and childrenPrivacyText, so those old references no longer resolve. The generated Hilt base seems to carry a binding type parameter from the base activity, so I need to pass UserActivityAboutBinding explicitly. Why inference no longer fills it in is unclear, and I'll still check that.

I'll only rename the references and add the type argument. The click targets stay the same: /html/xy/user-agreement.html, /html/xy/privacy-policy.html and /html/xy/children-privacy.html, all through webService.openWeb and onSafeClick. The version text stays "当前版本：v" plus the version name. I still need to look for other places that use the old IDs, such as styles, tests or other activities sharing this layout. A UI test should check that the version label shows the expected string and that each of the three links opens its own page.